The basket screen's activity (`BasketActivity`) does not build. It calls names that do not match the AndroidX, Kotlin and Firebase Crashlytics APIs. It also refers to basket-fragment and group-fragment types that no longer have those names. It should compile against the real library APIs and implement the basket fragment's current listener contract. Its behaviour must stay exactly as it is: back-stack popping, crash logging, titles, group conversion and people handling. Until it compiles, the basket flow cannot ship, and the neighbouring fragments and presenters that were just renamed cannot be verified together with it.

Reading `BasketActivity`, most of the logic is sound, but a lot of the calls use names I can't resolve. The binding inflater is typed as `l_2<LayoutInflater, ActivityToolbarContainerBinding>`. The fragment manager is driven through `g1()` and `l(...)`. Crashlytics is reached through `a()` and `c(...)`, and the action bar title is set through `y(...)`. None of these are the AndroidX, Kotlin or Firebase names. From the surrounding comments and usage, the intent is clear in each case. `g1()` is "pop the back stack" (close checkout on load error, return after choosing an address or card, drop the current screen before switching to a group basket). `l(backStackListener)` registers the back-stack listener. `a()` and `c(...)` are the Crashlytics instance and its log call. `y(titleId)` sets the title.

So the fix is to rename, not rewrite. I'll use `kotlin.jvm.functions.Function1` for the inflater, since `ActivityToolbarContainerBinding::inflate` is a Java method reference that Kotlin's function type accepts. The fragment-manager calls become `popBackStack()` and `addOnBackStackChangedListener`. Crashlytics becomes `FirebaseCrashlytics.getInstance()` with `recordException` and `log`. The title goes through `getSupportActionBar().setTitle(titleId)`. I'll keep the existing null check on the action bar. The exception handler must keep its message text word for word. It must also still swallow the exception, because the comment says the method returns normally with the result already set.

The fragment side has moved as well. `BasketFragment`'s listener interface is now `BasketFragmentListener`, so the `implements` clause has to name that instead of `BasketFragment.Listener`. The interface also renamed its methods: `openBranch`, `onLoadingBasketError`, `onFinish2`, `onConvertToGroup`, and `onRestaurantDetails(restaurantUuid, restaurantWebUrl)`. `onConvertToGroup` already exists here with a matching four-string shape. I still need to confirm that the other four have implementations in this activity or its base with the exact signatures. The handler that pops checkout on a load error is probably the one behind `onLoadingBasketError`.

`BasketGroupFragment`'s companion object is reached in Java as `Factory`, not `Companion`, so both `newInstance` calls change. `BasketFragment.Companion.newInstance()` keeps its current form, because I have no sign that its companion moved. I'm not renaming anything inside the Kotlin fragments to suit the activity. The fragments define the contract, and the activity has to follow it.

`onPeopleChanged` is the one spot where a type, not just a name, changes: the middle parameter becomes `GroupPeopleView.AvatarsData`. That only compiles if `BasketGroupFragment.GroupActionListener` declares it that way, so I need to check that interface. The body only forwards `peopleAction` after the guest check, which is why the rename alone shouldn't change behaviour. One ordering detail matters in `onCardSelected`: it pops first and then reads `findFragmentById`. `popBackStack()` is asynchronous, so that read may still see the fragment being popped. That is how the current code behaves too, and I'm leaving it as is. The same goes for `onConvertToGroup`, which pops and then immediately replaces.

For verification, compiling is the main gate. Beyond that, tests should check the following. Selecting an address or a card pops exactly one entry. The load-error handler only pops when `CheckoutFragment` is on top. `onDefaultChanged` pops only when `setAsDefault` is true. The Crashlytics log still contains the branch short code and the source screen. Converting to a group builds `BasketGroupFragment` with `viewOnly` passed through. Finally, `setTitle` does nothing when there is no action bar.